The navigation option lambdas in this file are typed against a builder with an unclear name and set its single-letter fields directly. That makes the "to auth" and "to main" transitions hard to read or trust. Separately, the formula list table renders broken cell styling because its attribute quotes come out with stray backslashes. The navigation options should read as ordinary back-stack clearing, and the formula rows should render their intended padding, colour and bold name.

NavigationRoot_toAuth calls a("auth") with a = true on a receiver typed as g0.E, which is probably a pop-up-to "auth", inclusive. NavigationRoot_toMain assigns d = 0, then f = false, then f = true, then g = false. The double write to f is confusing and hides the intent. My reading is that these are NavOptionsBuilder calls: pop up to destination id 0, inclusive, without saving state. I will type both lambdas as NavOptionsBuilder.() -> Unit and express them through popUpTo with inclusive and saveState. I prefer the public builder API over keeping field writes, because the field meanings are unclear. The call sites that pass these lambdas to navigate still need a look to confirm the receiver type matches. A test should check that after navigating to main the back stack holds only "main", and that navigating to auth leaves a single "auth" entry.

FormulaList_createRows builds HTML in a raw triple-quoted string, where escape sequences are not processed. So \" stays a literal backslash followed by a quote, and the style attributes are malformed. Plain quotes are correct in a raw string. The \( and \) math delimiters around the formula are meant to stay literal, so they keep their backslashes. A test on the produced string should find style="padding: 8px 8px; and no backslash before any quote.

The FormulaResult and SessionAnswer imports also move to the progress package, where the entities now live.